Only one submit flow is covered by the screen tests today: picking a single image from the device's media and posting it. Nothing checks that several images picked together all get uploaded in one post, or that a video chosen from the library gets uploaded at all. A library pick comes back as a content address, and uploads read files, so a video picked this way probably never reaches the server. Picking from the library should yield an upload that works, and tests should show that multiple images and a library video each reach the server when posted.

The image test puts one file into the fake media store, opens the submit tab on "Image", and finds the `MediaSelectionFragment` among the screen's fragments. It then measures and lays out the sheet's grid, clicks the last child, presses next, and feeds the preview's result back to the screen. After the post button is enabled it posts to "Events" and checks that "/uploads/" reaches the server. All of that sits in one test method, so no other test can reuse the picking.

I want to cover several images, and the picking is the awkward part. I will move it into a static helper on the same class. It takes the base address, an email and any number of image names, and returns the ready screen. Posting and the assertions stay in each test. That lets a multi-image test call the helper with two names and then check that "/uploads/" shows up more than once in what the server holds. I considered copying the flow into the new test, but the sheet and grid handling is fiddly, and two copies would drift apart.

Clicking the last child only works for a single image. With several images I click children 1 through the number of images instead. Child 0 is probably a tile that is not a media item, since the old code avoided it. The grid's adapter may fill in after the sheet opens, so I wait until the item count is greater than the number of images before laying it out. I also assert that the laid-out child count is greater than the number of images. Its message carries the adapter count, the child count, whether the grid is attached and whether the sheet is added, so a failure says something useful. A 1080 by 1920 layout should hold two or three items. A long list might not get laid out in full, but the tests do not need one.

For video, the fake media store registers every file under the images content address and reports "image/png" for any type. I make `add` return the address it registers. A name ending in ".mp4" goes under the video content address, and `getType` answers "video/mp4" when the path contains "/video/". The video test then hands that address back as the result of the library pick. The type matters because the picker needs it to pick a file extension.

The real fix is in the picker. `handleResult` passes a content address straight on, and the upload path reads files. So when the address has the content scheme, it should first be copied into the app's folder for the content type. The extension comes from the resolver's type, and the copy is passed on as a file address. If the copy fails, the result is null, which falls through to the existing "could not retrieve" toast. Camera bitmaps keep their current path. Making the uploader read content addresses would be the other option, but the picker is the single point where library picks arrive.

The video test should open the "Video" flow and choose the library entry in the bottom sheet. It then skips started intents until the get-content one, answers it with the stored video address, and checks that the post button is enabled. After posting, it should check that ".mp4" reaches the server. That pins down both the copy and the extension taken from the type.